The toolbar icon content draws every icon (search previous, search next, Evnetor Information, Save, and one unlabeled icon) through a helper with an unclear name, `W.L0_2.b`. Nobody reading the code can tell it is the Material 3 icon composable, and it doesn't clearly tie to the Compose library the app depends on. The same problem affects icons, text, buttons, menu items and progress indicators in other UI classes. I want these call sites to use the standard Material 3 composables by their real names, with each icon, content description and the skip-when-unchanged behaviour exactly as it is today.

Today each branch of `ToolbarIconContent` casts its first argument to the composer `Z.p_2`. It checks whether the low two bits of the second argument equal 2 and whether `composer.x()` allows skipping. If it can't skip, it calls `L0_2.b` with an image vector, a content description or null, two defaults (`null`, `0L`), the composer, and the flags 48 and 12. Otherwise it calls `composer.N()`. Going by the argument shape, `L0_2.b` is probably the Material 3 `Icon` composable under an unclear name. Code that calls it is hard to follow and doesn't clearly connect to the library.

The fix is to call `androidx.compose.material3.IconKt.Icon` directly and import it in place of `W.L0_2`. I keep every argument exactly as it is: the same vector getters (`a8.l_2.v()`, `e8.a_2.o()`, `W1_2.I()`, `D1.q()`, and the cached `imageVector`), the same labels, and the same trailing 48 and 12.

I could wrap the call in a local helper or leave the unclear name with a comment. Neither fixes the real issue, because the call site would still not name the library function. A one-to-one replacement also keeps the change small and reviewable. I still need to check that the `Icon` overload these arguments resolve to really is the image-vector one, with the same parameter order and default-mask meaning. If the 12 mask or the 48 changed flags went to a different overload, defaults or stability tracking could silently shift.

Several edge cases must keep behaving as now. The first branch passes `null` as the content description, and its comment says accessibility services get no label for it; that stays. Modes 4 and 5 repeat the "search previous" and "search next" calls of modes 1 and 2, so those duplicate branches must get the identical replacement. The Save branch builds its vector once and caches it in `C0.c_2.a`; only the draw call changes, not the caching. The skip path through `composer.N()` is untouched. The imports `D1`, `W1_2` and `y0.L_2` stay, since those vectors are still used.

The same replacement belongs in the other UI classes that use these unclear helpers:
- `TopBarLambda` uses the icon helper.
- `ComposeContentLambda` and `CardSheetContent` also use the icon helper.
- The text helper `O2_2.b` becomes `TextKt.Text`.
- `p2_2.l` becomes `ButtonKt.Button`.
- `W.p_2.b` becomes `AndroidMenu_androidKt.DropdownMenuItem`.
- `j2_2.a` becomes `ProgressIndicatorKt.CircularProgressIndicator`.

Each needs its `W.` import dropped, but only where no other use of that class remains. For example, `W.U` is still needed in `ComposeContentLambda`. After all the replacements, I'll search the project for any leftover references to the old helpers.

A test should render the toolbar content in each mode and check the semantics tree:
- "search previous" and "search next" appear in modes 1, 2, 4 and 5.
- "Evnetor Information" appears in its mode, and "Save" appears in the save mode.
- The unlabeled mode exposes no content description.

A recomposition check with unchanged inputs should confirm the skip path still avoids redrawing.